The master board details sheet still depends on the old helpers: the loose `formatting` amount functions and `misc.addBackPressedCallback`. It also expands the sheet through a call with an unclear name, `.E(...)`. The rest of the master board and tournament screens are moving to the shared `app.util.AmountFormatter` and the `app.misc` extensions. This sheet should match them so amounts are formatted the same way everywhere, back press still closes the sheet, and the sheet still opens fully expanded.

Right now `MasterBoardDetailsFragment` registers a back handler in `onCreate` with `addBackPressedCallback` that calls `dismiss()`. In `onViewCreated` it forces the bottom sheet open through `behavior.E(BottomSheetBehavior.STATE_EXPANDED)`. In `bindCardsCombination` it builds the title from `it.amount.toAmount().format()`. The sibling adapters and `MasterBoardFragment` are being switched to `AmountFormatter.convertToUsd` / `formatDouble` and to `app.misc` helpers, so this file has to follow or the old imports stop resolving. I'll use the same `formatDouble(convertToUsd(...))` pairing that `MasterBoardDetailsAdapter` uses for its row labels. That way the sheet title and the row labels beneath it come out in the same format.

The `.E(...)` call is unclear. I'm replacing it with the plain `behavior.state = STATE_EXPANDED` property, which states the intent directly and does not depend on an odd name. I'm swapping `addBackPressedCallback` for `addBackCallback`, keeping the same `dismiss()` body. Setting `setCancelable(true)` stays as it is. A test should check three things. The title string uses the formatted amount. Pressing back dismisses the sheet. The sheet opens expanded rather than collapsed or peeking. Whether `convertToUsd` keeps the old rounding or scaling of `toAmount` still needs a look.